The aircraft code uses names that describe the wrong things, which makes it hard to follow and easy to break. A "hit radius" is really the spacing between smoke puffs. "Firing shells" really emits trail smoke. "Spawning smoke" is part of the explosion sequence. The flag passed to a smoke puff as its "size" actually picks its colour. The names should match what the code does, here and in the smoke and explosion classes it drives. The game must behave exactly as it does now.

Today `AirCraft` has a field `hitRadius`, taken from `Smoke.getSpriteSize()` and scaled by 0.7 or 0.4 for distance indices 1 and 2. Its only use is in the update path, and there it does no hit testing. When the aircraft's x has moved more than `hitRadius` from `lastX`, the code calls `fireShell` and resets `lastX`. `fireShell` shoots nothing. It works out an emit point from `offsetX`/`offsetY`, builds a `Smoke`, starts it, and adds it to the `ObjectManager`. It returns early for an undamaged balloon (`typeIndex == 2`). So the field is really the distance between smoke puffs, and the method emits smoke. The comments about "shells" are wrong in the same way.

`spawnSmoke` has the opposite problem. It is called when the explosion timer runs out, right before `explode`. It is also called when health drops to zero and the state moves to 2, and at random while in state 2. That is the destruction sequence, so I'll read its body once more to confirm it builds explosion effects before I give it a name to match. Once the current `spawnSmoke` is renamed, nothing else is left using the smoke name, so the trail-smoke method can take it without a clash.

Inside `fireShell`, `enemy_health` holds each type's starting health: 70, 50 and 40 for types 0, 1 and 2, and 100 otherwise. `state_flag_used` becomes 1 once current health is below that value, so it is really a "damaged" flag. It goes in as the second argument of `Smoke.start`. In `Smoke` that parameter is stored in a field called `size`, but the field picks the first sprite index, and the comment on drawing says the variant selects the puff size. So the names in `Smoke` are swapped. `size` is really the colour, and `rtype` is really the size index. I'll rename those together so the call site and the callee agree. In `applyDamage`, `dead1`/`dead2` become before-and-after names, which makes the "just destroyed" check read plainly. `Explosion`'s `DURATION1` is the only duration constant there, so it loses the stray suffix. Its uses in the state check, the draw guard, the frame calculation and the comment all change with it.

I don't want any behaviour change, so I'm leaving the structure alone even where it is clumsy. That covers the `? true : false` ternaries, the int flag that could be a boolean, and the compound `*=` with float factors that narrows back to int. Turning the flag into a boolean would also change the `Smoke.start` signature. The redundant if-chain for the size index in `Smoke` stays too. A pure rename keeps review trivial.

For edge cases, I need to keep the first-frame behaviour. `lastX` starts at -100000, so the first update always emits smoke, and the strict `>` comparison must not change. The three `spawnSmoke` call sites must all move to the new name. The two private methods just need their declaration and call sites updated, and a compile catches any miss. `hitRadius` is private too. I'll check the project for reflective or string references to these names, though that seems unlikely.

A test should pin down the unchanged behaviour. Puffs should be emitted only after horizontal travel beyond the scaled sprite size. An undamaged balloon should emit none. A damaged aircraft should pass 1 as the colour selector. `applyDamage` should return true only on the hit that takes health from positive to zero or below, and false on later hits.